The app keeps its own helper copies of things Glide already provides, such as stream-to-buffer conversion, null checks, URL-with-headers and disk cache policy. Switch the animated image decoder and related code to Glide's own utilities, so these duplicates can be retired and behaviour follows the library.

In AnimatedImageDecoder, the non-zero branch casts the source to an InputStream. It reads the stream into a ByteBuffer through our local util.ByteBuffers.fromStream and hands that buffer to ImageDecoder.createSource before PoolHolder.decodeSource. Glide ships com.bumptech.glide.util.ByteBufferUtil.fromStream for the same job. Keeping a private copy means two code paths to maintain, and they can drift apart. So I swap the import and the single call site and leave the ByteBuffer branch and the dispatch on the source type alone. I should still check that ByteBufferUtil.fromStream matches the old helper in what it does with the stream position and with IOException, since decode declares that exception.

The same cleanup covers DrawableResource, where Preconditions.checkNotNull takes the value first and the message second. It also covers ChannelAdapter, which moves to GlideUrl and DiskCacheStrategy.AUTOMATIC. Whether RequestHeaders fits GlideUrl's Headers parameter still needs a look. After that, util.ByteBuffers and util.Checks can probably go if nothing else uses them. A test should decode an animated image from an InputStream and expect the same result as from the ByteBuffer path.